The live/playback screen has three rough edges. The "connecting" overlay stays up after the recorder has connected and the camera request has gone out, so the screen looks stuck. Fisheye dewarping does not follow the actual size of the incoming frames. Network usage reports from the recorder flash as on-screen messages over the video instead of appearing in the screen information dialog. The wanted outcome: the overlay clears once playback is ready, dewarping tracks each frame's size, and network usage appears only in the information dialog while it is open.

Right now `setPlaybackReady` only toggles `binding.controlBar.root.isEnabled`. Nothing clears the loading overlay when readiness becomes true, so I will call `hideLoading()` when `ready` is true. I will not touch the false case, since going unready should not show the overlay again from here. In the frame callback, the frame is drawn through `RjRender` and the OSD is reset. `DewarpCache` is never told the frame's `imageWidth` and `imageHeight`, so a dewarp view probably works from stale or default geometry. I will update it with the frame size on the UI thread, next to the OSD calls, so it runs in the same order as the other per-frame UI work.

`updateNetworkUsage` currently sends `usage.toString()` to `presenter.showOsdMessage`, which puts diagnostic text over the video. The natural place for it is the `receivedData` field of the screen information dialog. That dialog's binding is a local inside the method that opens it, though, so nothing else can reach it. I will keep it in a nullable `information` field, set it when the dialog opens, and clear it in the dialog's dismiss listener. Usage reports then reach the dialog only while it is open and are dropped otherwise. That means no OSD fallback, which matches the goal of keeping this off the video. Clearing on dismiss, rather than only on the close button, also covers a back press or an outside tap.

When the dialog opens, `receivedData` first shows `cameraCount` until a usage report replaces it. After storing the binding I also call `onCameraListUpdated()`. I expect this starts or refreshes whatever produces the usage reports, but I still need to check what it does when called from here. Tests should pin down three things: the overlay is hidden after `setPlaybackReady(true)`; a usage report with the dialog open fills `receivedData` and shows no OSD message; and a report after dismissal changes nothing and does not crash.